The error handling shared by fragments checks for the "not logged in" server response using a bare literal 1, in both the single-result and list-result paths. The code's meaning is hidden, and it could drift from the server contract. The check should read by name and behave exactly as it does now.

Both hasError paths in BaseFragment work the same way. A null result counts as an error and shows no toast. Otherwise the server message is always toasted, and `case 1` logs the user out through UserDao and sends a local "RECEIVER_NO_LOGIN" broadcast. The 1 is a magic number, repeated once for RequestResult and once for RequestListResult. I'll switch on a named no-login constant on each result type so the case says what it means. I'm keeping one constant per type rather than a single shared one, because the two result classes are probably separate. I still need to check whether those constants exist and hold 1. If they don't, I'll define them with that value.

While I'm in here, I'll inline the `message` local, since it is only passed to ToastUtil.show. Nothing else changes: the null handling, the toast for every code, the logout and the broadcast stay as they are. A test should confirm that code 1 still triggers the logout and the broadcast in both paths, that the toast still fires, and that a null result still returns true without a toast.